Several home and catalog classes type their read-only state holders with an opaque type, g1.b3_2, instead of Compose's standard State interface. This hides what the values are, and it makes the classes awkward to use from ordinary Compose code. These holders should be declared as State.

In this file, BackgroundEffectComposable stores backEnabledState as g1.b3_2 and takes that type in its constructor. It is unclear what that type is beyond being a readable state holder. Neighbouring classes mix it with MutableState, and one discover lambda even assigns a MutableState cast into a g1.b3_2 variable. So the most honest declared type is probably androidx.compose.runtime.State, which MutableState extends. I change the field and the constructor parameter to State and add the import. Callers keep passing the same objects, so the wiring stays the same.

The same swap needs to happen consistently in TrailerOverlayContent, MetaPreviewScreenContent, ScreenLambda2, autoPlayCoroutine and streamLoadCoroutine. Any other class or caller that still declares g1.b3_2 also needs a look. In Kotlin, the generic parameters such as Boolean and PlayerPreference carry over to State. A compile check across callers is the main test. A simple check that backEnabledState reads through State.getValue would confirm the behaviour is unchanged.